Avatar loading in the question comment adapter goes through a helper with an unclear name and one-letter methods, which makes it hard to read and out of step with the rest of the app, which is moving to Picasso. The comment expand and collapse listeners also need a way to pass an agree or disagree press to the adapter. Comment votes should go to the API's like-answer call. Avatars should keep the default head placeholder, and anonymous comments should still show the anonymous head.

Today the adapter loads each row's avatar with chained calls on `ae`: the context, then the URL, then `R.drawable.default_head`, then `holder.head`. There are two branches. When the question is anonymous and the comment's user id matches `anonUserId`, it loads `anonHeadUrl`, shows "匿名大大" and clears the head's click listener. Otherwise it loads the user's `getHeadPath()`. These look like load, placeholder and into steps. So I will use Picasso's `with(context).load(...).placeholder(R.drawable.default_head).into(holder.head)` in both branches. Row behaviour stays the same, including resetting the listener on recycled rows. The import changes to match. The activity and registration screens are moving the same way, so one loader is used throughout.

The expand and collapse listeners pass an agree flag, the comment and its holder. A thin package-private `updateAllComments(boolean, CommentInfo, ViewHolder)` that forwards to the existing `toggleVote` is enough. I will not copy the vote logic, because `toggleVote` already works out the new vote and calls `sendVote`. Widening `toggleVote` itself would also work, but a named entry point keeps the listeners' contract explicit.

`sendVote` currently calls `voteComment` on the API. The service probably exposes this as `likeAnswer` with the same token, comment id, vote and question id arguments, so I will switch to that. The method signature on the service side still needs a look. A test should check that both avatar branches set the placeholder and target the holder's head, that the anonymous branch still nulls the click listener, and that an agree or disagree press through the new entry point reaches `likeAnswer` with the right ids.